The manifest provider crashes when no manifest is found, or when a plugin listed in the manifest has no matching file. In both cases loading should complete without an exception. Missing data should give a default or unfilled result, because one absent file currently aborts the whole load.

Once the provider has collected the decoded manifests into resultList, it reads resultList[0] straight away to walk pluginList. For each plugin it builds a map of file names to paths and takes pluginNameFile.values.first(). Two crashes follow. If resultList is empty, indexing it throws. If no file matches a plugin, first() throws NoSuchElementException. Either way a single missing file takes down the whole provider.

I'll add an early return of a single default TapManifest() when resultList is empty. A list with one entry keeps callers that likely read index 0 working, which an empty list would probably not. That default constructor needs a look to confirm it has usable defaults. For a plugin with no matching file, I'll use firstOrNull and add the plugin unchanged with no path filled in, instead of dropping it, so the plugin list keeps its length and order. Tests should cover an empty manifest set returning one default manifest, a plugin with no file keeping its original path, and plugins with matching files still getting their paths.